The feed API interface declares its return types with an unclear, cryptically named reactive type, OOO0000_2, instead of the standard RxJava 3 Observable. Callers and implementers can't tell what they're working with. The endpoints should return plain Observable so the interface is readable and matches the rest of the code.

PagerApi declares three Retrofit GET methods. One returns a TabResponse of TabInfo lists, and two, getMessages and getQihooFeed, return a FeedResponse of FeedEntry lists. All three are typed as OOO0000_2, which is imported from an oddly named package. The code around it already builds values with RxJava 3 classes like ObservableJust and ObservableError, so OOO0000_2 is probably just Observable under an unclear name. I'll swap the import for io.reactivex.rxjava3.core.Observable and change only the outer type. The generic payloads stay exactly as they are, and the annotations and query parameters stay untouched.

This can't stay local to this file. Every place that names OOO0000_2 needs the same swap. That includes the CpuFeedCallback implementations in TabProvider and CategoryProvider, WeatherBroadcastViewModel.loadNews, FeedPagerAdapter, CitySelectMapper, LockScreenController and TabContainerViewModel. Otherwise overrides and assignments will stop type-checking. Some call sites still chain unclear method names such as OooOOO or ooooOOo on the type. Those need a look to confirm they still resolve on Observable. The Retrofit call adapter factory should also be checked to make sure it produces RxJava 3 Observables. A test should check that the project compiles and that a mocked fetch through PagerApi still emits the parsed responses.